When a user closes the free-trial offer on the liked contents screen, it should stay hidden, exactly as it does when dismissed elsewhere. The photo focus screen, used offline, also needs to re-read the signed-in user so that per-user settings stay tied to the right account.

Today the store keeps the "hide free trial" choice in `setHideFreeTrial`, which writes the `hideFreeTrial` boolean to `currentUserPrefs`. The liked contents screen (AllLikedFragment) refers to this under its own name, and the photo focus screen needs a way to reload the stored user. Per-user keys such as the `ShouldContinueNewOnboarding` entry in `permanentPrefs` include `userId`. I could add a separate preference for the liked screen's offer, but that would create a second flag that drifts out of sync. Instead, `setSubscriptionsPaywallEnabled` only forwards to `setHideFreeTrial`, so both screens share one stored value. The parameter name "enabled" passes straight through as "hide", so I document it as the same flag.

For `refresh`, I only call `getUser()` so the stored user is read again. I still need to check whether `getUser` updates the cached id the per-user keys depend on, and whether it behaves when there is no network. A test should confirm that the new setter writes the same `hideFreeTrial` value as `setHideFreeTrial`, and that `refresh` runs offline without changing stored flags.